Typing in the realtor search box fills the search history with every partial string. Typing "abc" leaves "a", "ab" and "abc" as separate entries. That crowds out real past searches. The history should keep only the text currently being typed, not each intermediate prefix.

In onTextChanged, each non-empty trimmed value that is not already in searchHistory gets inserted at index 0. The list is then trimmed once it grows past 12. Every keystroke yields a new string, so each prefix becomes its own entry and older genuine searches are pushed off the end. The cause is that nothing links the current entry to the one inserted on the previous keystroke.

I plan to keep a field that remembers the entry inserted by the current typing session. On each change I remove that entry before inserting the new text. When the box becomes empty I clear the field, so a finished or abandoned session does not later remove an unrelated item. If the new text already exists in the history, I insert nothing and leave the field null, so a saved search is never removed. The cap at 12 still applies. A test should type a word character by character and confirm that only the final word remains at the head of the list. It should also check that existing entries survive when the typed text matches one of them.